The magazine resource model refers to RxJava and OkDownload types and methods through short, unclear names such as `k`, `a_2.a_3`, `e`, `b`, and chained `.a(...)` calls. They do not match the published library APIs, so the class cannot be built against those libraries and is very hard to read or review.

Step 1 and step 2 downloads should also save into the app's story and game resource folders. These should come from the same source the rest of the app uses.

The download, tagging, resume-on-busy and cancel behaviour must stay exactly as it is.

Today the class imports `io.reactivex.k` and returns raw `k` from `fetchResources`, `fetchMagazineResources` and `fetchUpdatedResources`. It holds a `com.liulishuo.okdownload.a_2.a_3` builder and an `a_2` context. It queues work with calls like `contextBuilder.a(url).a(1, row).a(2, 11)`, starts with `downloadContext.a(null)`, and stops with `b()`. In `onTaskEnd` it reads the task through `m()`, `i()`, `l()` and `a(key)`. None of these names matches the public RxJava `Observable` or the OkDownload `DownloadContext`, `DownloadTask` and `DownloadContextListener` surface. The class therefore does not line up with the libraries it depends on, and nobody can tell what each call means without guessing.

The fix I want is a one-to-one renaming to the real API, with no change in behaviour. `k` becomes `Observable`. The builder becomes `DownloadContext.Builder`, obtained from `new DownloadContext.QueueSet().setParentPathFile(cacheDir).commit()`. Each queued entry becomes `bind(url).addTag(...)`. Start and stop become `startOnSerial(null)` and `stop()`. On the task side I use `getFile()`, `getUrl()`, `getParentFile()` and `getTag()`. When nothing is pending, the listener is called through `queueEnd(null)`. I am deliberately not switching to parallel start or a different listener base. The whole point is that the serial queue, the tag keys 1/2/3, and the values 11/12 keep exactly their current meaning, because `onTaskEnd` decodes them to decide which table and which audio slot gets the path.

The second change is where files land. Step 1 builds `cacheDir` from `getDirectories().getStepOneDir()` and step 2 from `getStepTwoDir()`, each with a per-`subItemId` folder under it. These should probably come from the album model's `getStoryResourcePath()` and `getGameResourcePath()`. That is likely where the rest of the app expects those resources, and the update presenter is moving to the album model for the version code too. I should confirm the album model really exposes these paths before relying on them.

Several edge cases have to survive. `pendingCount` resets on every `startDownload`. A step other than 1 or 2 never rebuilds the builder, so the zero-count branch must still call the listener directly instead of touching a stale builder. On `SAME_TASK_BUSY` the path is rebuilt from `getParentFile()` plus the URL's last segment, and it stays empty if the URL is empty. `(int) task.getTag(2)` unboxes, so every queued task must keep setting key 2. Key 3 is only read for DcrzResource audio, whose tasks always set it. `cancelDownload` must still do nothing when no context has been built.

Other code has to move with this. The `MagazineResourceModel` interface signatures probably need `Observable` and `DownloadContextListener`. The API service interfaces need `Observable` and `ResponseBody`. The update presenter's anonymous download listener needs the `DownloadListener1` callback names. Any presenter that implements the context listener for this model needs a look so that its `queueEnd` and `taskEnd` overrides match the new types.

A test should pin down several things. A step 1 call queues files under the story resource path plus the sub-item folder, and a step 2 call uses the game resource path. Tags 1, 2 and 3 round-trip, so `onTaskEnd` writes an image path for 11, and for a DcrzResource with 12 it writes the right one of the four audio paths for 1 to 4. A `SAME_TASK_BUSY` end produces the parent-plus-filename path. With every file already present, the listener receives `queueEnd(null)` and no context is created. `cancelDownload` is a no-op before any start and stops the context after one.